The maintenance-log list screen does not hold together. Its setup calls members the screen itself never declares, such as a settings field and a way to centre the toolbar title, and it gets its settings through a provider instead of the preferences the base screen already has. Other helpers likely expect further entry points on this screen.

The screen should build and behave consistently. Logs should show newest first. The expiry list should show the soonest expiry first. Records checked in the contextual bar should be deleted. The one-column grid should get a defined width and spacing.

Right now onCreate sets appSettings from settingsProvider.getSettings() and then calls setTitleGravity to centre the title both ways. The class declares neither of these, so the screen is calling members it does not have. Probably other code in the screen, or helpers working with it, also call names like prepareList, prepareExpiryList, getExpiringRecords and handleSelectedRecord. I need to check each caller, but the fix is the same: the screen has to declare what it uses.

I'll declare appSettings as SharedPreferences and assign it from the inherited preferences rather than the provider. I'll also add columnWidth and gridSpacing, filled in onCreate from the gridview_custom_column_width_stretch dimension and padding10. The behaviour members will be thin wrappers over existing base helpers: sortMaintenanceDesc for the log list, sortMaintenance for expiries, loadMaintForReport for one report period, and deleteMaintenance for each checked record. Rewriting the sorting or querying here would only duplicate logic that ActivityReminders also depends on. That screen is getting the same kind of work, including getMaintenanceLogs over loadMaintForReport and the rename of resultTextView to resultBar.

setTitleGravity fetches the title through getToolbarTitleView and has to tolerate a null result, because the toolbar may not have a title view yet. It should then skip quietly instead of crashing. Tests should pin down three things. Logs come out newest first and the expiry list soonest first. Handling a selection deletes exactly that record. Centring the title with no title view present does nothing and does not throw. I also want to confirm that the settings now read from preferences match what the provider used to return.